On an agent's details page, the rental tab can show a wrong house class. When you scroll past rows that have a class to a row that has none, the recycled row keeps the previous class label ("住宅") when it should be blank. Users then see a property type that the listing never had. The class label must show only what the row's own data says.

The only change is a new test. The engineer has the whole project, though, and the behaviour under test is in the rental list adapter behind AgentRentingFragment's sell_recycler. I suspect the adapter sets tv_house_class only when HouseClass maps to a known class. When it doesn't, the text view is left alone, so a recycled holder keeps "住宅" from an earlier row. I still need to read the binding code to check this. The fix probably belongs there: bind an empty string in the fallback case every time, rather than resetting views somewhere outside the binding.

The test should pin this down through real view recycling. It loads the agent detail with one FOLLOWED entry in EsfList. HouseList has twenty copies where HouseClass is 1, then one FOLLOWED entry where HouseClass is 0. It opens the 租房 tab and asserts the first row reads "住宅". It scrolls by twenty row heights and settles, then asserts that row 20's tv_house_class is an empty string. Twenty rows is well beyond one screen, so the holders really get reused. A list that only starts fresh would never show the stale label.